Several EewHub flag accessors have vague names that hide what they mean: isReminderEnabled, isOffsetAllowed and isPolicyI. Rename them after what they gate, borehole notification, per-prefecture notification and resident mode, so the callers in HoleDetector and elsewhere read correctly. Behaviour must not change.

HoleDetector.validate checks isReminderEnabled first. If it is on, validate zeroes each level that is not positive, not enabled, or not allowed by isOffsetAllowed(i), and returns whether any slot is left. If it is off, it returns false and leaves levels alone. The names are the problem. The first accessor actually reads settings.isAlertsEnabled, and the index passed to the second, which goes into settings.isPointEnabled, is a prefecture rather than an offset. isPolicyI reads settings.isPremium and really means resident mode. I want plain renames: isBoreholeNotifyOn, isPrefectureNotified and isResidentMode, with the bodies and the settings calls they make left as they are. Changing the logic is out of scope.

Other callers have to move along with this: QuakeReport.hasLevelPoint, QuakeAlert, TimeSyncManager (both the run loop and refresh) and PollTask. The EewHub comment that lists which flags read true when settings is null needs updating to the new names too. Also the validate comment. The null-settings default matters. isPrefectureNotified must still return true when settings is null. A test should pin that down, and should also check that validate still zeroes disallowed slots and returns false without touching levels when notification is off.